When the news screen's web view handles a link itself, for example by stopping the load and opening it in an external browser, it still returns false. The web view then loads the same link as well. The category list also indents deeper rows wrongly: going back up a level adds more spaces instead of fewer. Links should be handled once, and indentation should follow each row's depth.

In NewsActivity the shouldOverrideUrlLoading override ends with return false after its branches. One of those branches calls stopLoading on mwbvWebView and starts an ACTION_VIEW intent, so the WebView also continues to load a URL we have already sent elsewhere. Returning true tells the WebView we handled the link. I need to check that no branch actually relies on the WebView loading the link itself. The same pattern is in FreePageActivity and TicketActivity, and they need the same treatment.

For categories, the loop keeps strIndent across rows and appends four spaces whenever intCurrentDepth differs from intBeforeDepth, resetting only at depth 0. Depths 0, 1, 2, 1 therefore give 0, 4, 8 and 12 spaces. I'll rebuild strIndent from scratch as four spaces per level of intCurrentDepth whenever the depth changes, so 2 back to 1 yields four spaces. The comment should change to match. A test should check that the depth sequence 0, 1, 2, 1 gives indents of 0, 4, 8 and 4, and that a handled URL returns true.